The checkout screen's reactive code calls short, unclear method names such as `i`, `Q`, `a`, `u`, `t`, `G`, `x` and `Observable.v()`. It also refers to the lifecycle event as `com.trello.rxlifecycle2.d.a.DESTROY`. None of these read as the public RxJava 2 or RxLifecycle API, so the screen is hard to follow and probably does not build against those libraries.

I want the checkout code to use the libraries' normal, named operators and event types, with the same behaviour. That behaviour covers event handling, lifecycle binding, threading and error handling.

The checkout activity builds several Rx chains. `subscribeRxEvents` listens on `RxBus` for four event types: `DeliveryChangeEvent`, `CartResetEvent`, `ActivityCheckEvent` and `CouponEvent`. The CPF dialog binds two button clicks through `RxView.clicks`. Several API calls go out: checkout info, the pay request, phone verification and sending the phone code. Each chain applies a lifecycle transformer, and the API chains also a scheduler transformer, then subscribes with a lambda or a `BaseObserver`. All of it uses one- or two-letter method names and a lifecycle event reached through `com.trello.rxlifecycle2.d.a`. That does not match the API I expect from RxJava 2 and RxLifecycle, so the chains are opaque and likely fail to resolve at build time.

I can tell what each short name means from how it is used. `i` always takes a transformer, such as `lifecycle()`, `bindUntilEvent(...)`, `ApiClient.mainThread()` or `ApiClient.ioThread()`, so it is `compose`. `Q` takes a consumer lambda and `a` takes an observer, so both are `subscribe`. In the checkout-info chain, `u` takes `onCheckoutInfoLoaded` and `t` takes `clearResponseOnError`, so they are `doOnNext` and `doOnError`. `G` takes `applyResponse`, which is `map`. `x` takes `resolvePaymentCurrency`, which returns an Observable, so it is `flatMap`. `Observable.v()` with no arguments, used as a fallback return there, is `Observable.empty()`. The event constant becomes `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY`. The shopping cart activity already uses `ActivityEvent.DESTROY` by that name.

I am choosing a pure rename over restructuring the chains. I could fold the repeated lifecycle and main-thread composes into one helper, or merge the scheduler hops. But the order of `compose(ApiClient.mainThread())`, `map`, `compose(ApiClient.ioThread())`, `flatMap`, `compose(ApiClient.mainThread())` decides where `applyResponse` and `resolvePaymentCurrency` run. Changing that order risks moving UI work off the main thread or network work onto it. Keeping every call in its original position keeps the threading exactly as it is. The fully qualified names for `RxView` and the lifecycle event stay qualified rather than becoming imports, so I do not have to touch the import block.

There are a few edge cases. When `resolvePaymentCurrency` falls through to the empty Observable, the chain completes without emitting, so `BaseObserver.onResponse` is not called for that load. `empty()` keeps that behaviour, where anything that emits a default would not. The `doOnError` side effect must still sit before the scheduler compose so `clearResponseOnError` sees the error where it does today. The `isPageDestroyed()` checks inside the observers stay as they are.

This is not confined to this file. The shopping cart activity and fragment and the product detail activity have the same pattern, with `.i`, `.a` and imports like `io.reactivex.i_2` and `io.reactivex.l_2`. They need the same treatment, with imports such as `ObservableSource`, `Observable` and `LifecycleTransformer`. Other callers of `ApiClient`, `ApiServices` and `RxBus` probably need a look too, and I should check that `lifecycle()` and `bindUntilEvent` really return `LifecycleTransformer` so `compose` type-checks.

A test should first pin down that the module compiles against the real RxJava 2 and RxLifecycle artifacts. Beyond that, check the behaviour. Each of the four RxBus event types should still reach its handler while the activity is alive and stop after destroy. The CPF and PayPal clicks should stop being delivered after `DESTROY`. The checkout-info load should run `onCheckoutInfoLoaded` and `applyResponse` and deliver a `CurrencyBean`, or finish silently when the currency fallback is empty. An error should trigger `clearResponseOnError` before reaching the observer.